The chat message database helper and the packet cache content provider have accumulated needless clutter. There are temporary variables that exist only to be returned, and casts that restate a type the expression already has. This makes the code harder to read and triggers IDE lint warnings. Clean these up while keeping behaviour exactly the same.

In ChatMsgDBManager, setDBManager declares `sqldb` as null at the top. It later assigns the result of SQLiteDatabase.openOrCreateDatabase to it and returns it on the next line. The query loop casts the result of a ternary to CTNMessage. Both branches, gson.fromJson and NBSGsonInstrumentation.fromJson, are called with CTNMessage.class, so the cast looks redundant. I'll return the open call directly and drop the cast. The early `return null` paths don't touch the variable, so nothing else depends on it. I'm not touching the odd `!(gson instanceof Gson)` check, since changing it is outside a no-behaviour-change cleanup.

The same pattern appears in PacketCacheContentProvider. query stores qb.query in `c` only to return it. insert, delete and update cast `database` to SQLiteDatabase before passing it to NBSSQLiteInstrumentation. That cast is only redundant if `database` is already declared as SQLiteDatabase there, which I should confirm. If it is, inlining and dropping the casts changes nothing at runtime, and the existing behaviour is what any test should keep checking.